The names in the alarm repository no longer say what things are. The helper classes behind adding an alarm, adding a YouTube video, deleting one and moving one are called "continuations", yet each is a unit of work run inside a database transaction. The repository's PartialVideoMapper is exposed as "alarmMapper", though it maps video entities. Rename these so readers aren't misled.

Right now RoomAlarmRepo wraps each multi-step write in database.withTransaction and hands the work to a small class: AddAlarmContinuation, AddYoutubeVideoContinuation, DeleteYoutubeVideoContinuation and MoveYoutubeVideoContinuation. Each one takes the repo plus its arguments and does its work inside that transaction block. Nothing about them is a continuation in the coroutine sense, so the suffix suggests a mechanism that isn't there. "Transaction" names what they actually are. Separately, the constructor property alarmMapper is typed PartialVideoMapper, and VideoPagingMapper calls it on a YoutubeVideoEntity, so partialVideoMapper is the honest name. In VideoPagingMapper I'll also rename the parameter from page to entity, because it is one entity, not a page.

This is a pure rename and nothing changes behaviour. The transaction boundaries, the constructor arguments and the execute() calls stay as they are. The renamed classes live in their own files in package alarm, and those files move to match the new class names. Because alarmMapper is a public val, anything else that reads it probably needs updating too, and I still need to search the project for other uses of it and of the old class names. There is no new logic to test. A compile plus the existing repository tests for add, delete and move should be enough to confirm the rename didn't break wiring.